The shared default handlers that TKSingleLineInput uses for its number-field callbacks are named after those callbacks, so the name doesn't say what each handler actually does. The handlers are being renamed after the notification they send. The single-line input should keep delegating each callback to the right handler so its behaviour stays correct.

Today TKSingleLineInput implements the TKNumberTextField editing callbacks. onEditingBegan, onMaximumExceeded and onValueChanged each hand off, as "默认处理", to a static helper on NumberTextFieldActions with the same name, passing this and the field. Those helpers are being renamed in the other files after the notification they emit, so these call sites no longer compile as written. I point onEditingBegan at notifyValueChanged, onMaximumExceeded at notifyEditingDone and onValueChanged at notifyFocusChanged. I keep the delegation in place and don't inline the handling here, because other views that implement the same interface probably share these helpers.

The pairing is not name-for-name, so before settling it I need to compare each new helper's body with the old helper the callback used to reach. That way no callback starts firing a different event than before. Other callers of the old helper names elsewhere in the project also need updating. A test should drive each callback on a TKSingleLineInput and assert which listener event fires. It should also cover the overridden callbacks in the parts of the file I am not changing.